When I swipe between the camera list, file, and settings pages, the radio buttons follow the swipe, but the header title and the add-camera button stay as they were for the previous page. They only update when I tap a button. Swiping should update them the same way tapping does, so the header always matches the visible page.

Right now the page-change listener on viewPager checks the matching radio button for the new position. For pages 0 and 1 it also calls notifyDataSetChanged on the fragment's static adapter. The comment says outright that the title and the addcamera button change only in docheck, so a swipe leaves them showing the old page's state. For example, swiping from the camera list to settings keeps the add button visible and the camera-list title.

I'll set the state directly in each case of the listener. Case 0 shows addcamera and sets title to camera_list. Case 1 hides it and uses camera_file. Case 2 hides it and uses setting1. The comment needs updating to match. An alternative is to route everything through docheck. I'd rather not, because docheck probably also changes the pager page, which could loop back into the listener. That still needs a look. The cost of my approach is that the strings and visibility are now duplicated, so they must stay in agreement with what docheck sets. A test should swipe to each page and check the title text and the visibility of addcamera.